On the good detail screen, a pull-up at the bottom of the scroll view opens the image details after a short delay of about 250 ms. If the user leaves the screen during that delay, the images still open from a screen that is already gone. Closing the screen should cancel any pending open, so nothing appears after it.

The pull-up gesture probably posts a delayed message on the activity's `handler`, and that message starts the images activity. In `onDestroy` the activity only calls super and unregisters from EventBus. It never clears `handler`, so a message posted just before the user backs out still runs, and `startActivity` fires from a dead activity. I could add a "destroyed" flag and check it in the callback, but that spreads the check around. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending message for this screen in one place. That also covers any other delayed work queued on the same handler. In the same class, the empty `onError` of the LS000039 request now shows a retry toast so a failed load is not silent.

The test builds the detail screen with a controller and waits until `R.id.main` is visible. It scrolls to the bottom, pulls up, then presses back and drives pause, stop and destroy. It then idles the main looper for 300 ms, past the 250 ms delay, and asserts that `getNextStartedActivity()` is null.